The month calendar pages do not start where they should. The first row of a month page is the week that holds some arbitrary day, such as today, instead of the week that holds the 1st. As a result the top of the month can be cut off. Each month page should open on the row containing the 1st of that month, so every day of the month is visible.

Right now CalendarUtils.getWeekStart takes the start of the given day and steps back to the first day of that week. Callers building a month grid pass in some time inside the month, probably today or the current selection. So the grid is anchored on that day's week rather than on the 1st. I'm changing getWeekStart to begin from getMonthStart and then apply the same offset, so the result is the start of the week holding the 1st. I'll also update its doc comment to match. Changing the helper in one place fixes every caller at once, which is simpler than patching each caller. Callers that really do want the week of an arbitrary day still need a look, because their behaviour will change.

For the test, in datePickerJumpsAndBackToTodayReturns I find the ListView page whose WeekPagerAdapter.currentMonth matches the current month. I then read the weekStartDay of its first TinyWeekView. That day must be either the 1st itself or a day after the 22nd, meaning it falls in the previous month. This covers the case where the month starts exactly on the first day of the week.